The params object that carries a Taopai recording session from page to page holds the capture and music settings, but nothing about how the result is exported and published. The export and publish steps, the share-info builder and the trackers have no single typed place to read things like the merged video path, the caller's cover image, the video preset and quality, the sync and async upload and publish switches, or whether to post to the content platform. Callers need to pass these on the launch URL as query parameters, and every later step needs to see the same values.

Today TaopaiParams parses the launch Uri in its factory method. It reads fields such as musicUrl, musicStartMs and musicSelectPageChannelId through getQueryParameter and the number helper, and anything else sits in the extraParams map behind put. There are no typed fields for exporting or publishing. The new ShareVideoInfoBuilder reads params.videoPath and params.coverImagePath, and the export code needs preset, quality and the various switches. So the fields have to exist on the params object, and because the class is Serializable they travel with it between activities.

I'm adding plain public fields in a group marked "export and publish", matching how the class already exposes its other values. I'm not routing them through extraParams. Typed fields keep boolean and int parsing in one spot, and callers won't each re-parse strings. The URL parsing uses the snake_case query names: cover_image_path, video_preset, publish_video_quality, sync_upload, sync_publish, sync_upload_video_cover, use_poster_image, async_merge, post_to_content_platform and force_ultra_fast_duration. The booleans use the existing flag(uri, name) helper, and force_ultra_fast_duration uses number with a default of 0, meaning off. videoPath and coverImageCdnUrl are not read from the Uri. They are probably filled in later by the export and upload steps. I'm also adding small accessors: useSuppliedPosterImage, shouldPostToContentPlatform, isAsyncMerge, getForceUltraFastDuration and getPublishVideoQuality. isUniPublishBizType returns true when either bizType or bizLine equals "unipublish".

For edge cases, missing query parameters leave the strings null, and the booleans end up with whatever flag returns when the parameter is absent, which I still need to check. A malformed force_ultra_fast_duration falls back to whatever number returns for bad input, which needs a look too. Tests should parse a Uri with each key set and check that every field is filled. They should also parse a bare Uri and check nulls, false and 0. Finally they should confirm that isUniPublishBizType matches on bizType alone and on bizLine alone.